The CartStore method that empties all cart lines and modifiers and then drops the stored notes is named as if it only clears notes. Callers such as cart reset and post-payment cleanup read misleadingly. The name should say the whole cart is wiped. The notes-saving parameter name is also unclear.

Inside one realm transaction, clearNotes deletes every CartItem and OrderModifier, and its doc comment says the stored notes are removed afterwards. So the name undersells what it does. Anyone reading OrderPreferences.resetCartData or the PaymentPresenter success path would think only the notes go away, not the cart contents. I'll rename it clearCart so the call sites describe what actually happens. The body and its ordering stay as they are. A separate notes-only method doesn't seem worth adding unless some caller really wants just that. While I'm here, saveNotes takes its value as a parameter called char, which reads like a single character. I'll rename it to notes. That's internal and doesn't change behaviour.

Because this is a rename and not an alias, every caller has to move with it. That means resetCartData, PaymentPresenter, and the four spots in CheckoutJobsTest that reset between orders. I should still search the project for any other clearNotes references. The existing tests already use it to start each order from an empty cart, so they keep covering the behaviour.